The reports date-filter test does not test what a user does. It calls the fragment's date-selection callback directly, so the filter button, the date picker bottom sheet and its Apply button are never exercised, and a broken picker would still pass. The seeded bulk packages also carry no date of their own, so "today" means nothing for them. The row helper lays the list out on a huge canvas instead of a phone-sized screen. I want the test to pick today through the real sheet and check that the filtered header total and the rows shown are right.

Right now the search-and-filter test in ReportsAndProfileTest seeds 50 extra packages by deep-copying an existing one, changing only `id` and `barcode`. It then reaches into the fragment and calls `(fragment as ReportsFragment).onDateSelected(...)` with a range three to two days back, and asserts that two known barcodes and an "All COD" total of 210.00 come back. That proves the filtering logic behind the callback. It proves nothing about the path a user takes. Nobody taps `button_date_filter`, nothing opens the `DatePickerBottomSheet`, and nobody selects a day or presses Apply. The cast to `ReportsFragment` also ties the test to a method name rather than to behaviour.

I'll drive the real UI instead. Tap the filter button, wait until a `DatePickerBottomSheet` is attached to the activity's `supportFragmentManager` and has a view, pick today's day cell, then click `button_apply`. The calendar cells are nested deep in the sheet and the text I want, `exFourDayText`, sits inside a clickable parent. I'll write a small recursive `descendants` helper to flatten the view tree. Then I'll find the cell whose text matches today's day-of-month and is `VISIBLE`, and click its parent. The visibility check matters. Calendar grids usually render padding days from the neighbouring months, and those can share today's number, so matching on text alone could hit the wrong cell. A `datePicker()` lookup keeps the waits readable.

Picking today only means something if some seeded data falls on today. So each of the 50 cloned packages gets a `createdDate` of `LocalDateTime.now().withNano(0)`. I strip nanos so the string matches the second-precision timestamps the backend and parser probably expect. With that, the filtered header should read 4800.00. The older fixture packages, whose barcodes start with `1630000001`, must be absent from the rows. The plain 5090.00 total should return after a pull-to-refresh.

The `barcodes` helper currently lays the RecyclerView out at 1080×100000, which forces every row to bind. I'll use 1080×1920 so only a phone screen's worth of rows is laid out. That is closer to what a user sees and keeps the helper honest about "rows on screen". The trade-off is that the "none start with `1630000001`" check only covers visible children. `barcodes(50)` still waits on the adapter's `itemCount` being 50 first, so the count itself is still checked fully. After refresh I'll drop the extra `barcodes(50)` call. The header total carries that assertion, and the row count after refresh already has coverage earlier in the test.

Some edge cases remain. If the test runs across midnight, `LocalDate.now()` and the seeded `createdDate` could disagree. That window is tiny, and I'll accept it. The calendar has to show the current month on open, or today's cell won't be found. `first { }` will throw clearly if it isn't, which is what I want rather than a silent pass. Since `android.view.ViewGroup` is now needed for the helper, I'll import it and tidy the existing fully qualified cast on `dots_indicator` to use the import.

The test should pin down several things. The sheet opens from the filter button. Selecting today and applying narrows the list to packages created today. The header total reflects the filter. A refresh restores the unfiltered total. No other source files need touching. I should still look at whether `DatePickerBottomSheet` is shown on the activity's fragment manager rather than a child manager. If it is a child, the lookup would need to go through the fragment's `childFragmentManager`.